The model method that favourites or unfavourites a question is called `loadExamResult`. Its parameters, `SpecialExamId` and `SpecialSubjectsId`, are named and documented as if they were something else. The presenter's `toggleCollect` calls it, and readers misread what it does. The name and parameters should describe collecting a subject by paper id and subject id. Behaviour must not change.

Right now `loadExamResult` in `ExamModel` builds `RequestParams` with the user's auth key and id. It parses both string ids with `Integer.parseInt` into `PaperID` and `SbjId`, then signs the params. The only caller I know of is `ExamPresenter.toggleCollect`, so the name hides its real purpose of collecting a question. The parameter names also differ from the interface, which already uses `paperId` and `sbjId`. I'll rename the method to `collectSubject` in the `ExamSubmitContract.Api` interface, in the model, and at the presenter call site. I'll also align the model's parameters and Javadoc with the interface.

This is purely a rename. The request body, the parsing and the existing comments stay as they are. `NumberFormatException` on bad input is still thrown before any request. Both arguments are Strings, so I need to check that the call site passes `paperId` and then `sbjId` in that order. A swap would still compile. A test should check that `PaperID` and `SbjId` map to the first and second arguments respectively. I still need to search for other callers or implementers of the old name.